When the app restarts and the server refuses the stored refresh token, the user is sent back to the server/connect screen and has to log in again. The stored access token may still work, so the app should open the main screen and keep that token.

Today the login test logs in, replaces the refresh token with "refused" while keeping the access token, restarts the app, and expects the "connect_button" screen. So the startup path probably treats a refused refresh as the end of the session: it clears the tokens or routes to the server screen. That throws away an access token that may still be good. Requests that later fail with it can be dealt with where they happen, so a failed refresh at launch should not sign the user out.

I'll change the startup handling so that a refused refresh leaves the stored tokens alone and the app continues to the main screen. The startup code around the refresh call still needs a look to find where the refusal turns into a logout. I'll rename the test to say what it now checks. It reads the access token before saving "refused", restarts, and waits for mainScreen. It then asserts that the store's accessToken still equals the token it saved. That pins down both that navigation does not drop to connect and that the token is not wiped or replaced.